The gateway persistency manager's network and node methods (storeNetwork, retrieveNetwork, retrieveNode, storeNode) take a trailing String parameter called "dummy". It is not a dummy: it is passed straight through to the Zigbee storage layer, which uses it to scope what gets stored and looked up. The matching Zigbee storage interface names the same value three different ways (deviceId, nodeId, blobElem). Anyone reading or calling these APIs cannot tell what to pass. The parameter should be named consistently as the plugin identifier everywhere it flows, with no change in behaviour.

In GatewayPersistencyManagerImpl, all four network and node methods accept a last String argument named dummy. storeNetwork hands it to zss.store for each ZigbeeNode. retrieveNetwork passes it to zss.getExplicitBlob. retrieveNode passes it to zss.getNode. storeNode branches on it: when it is null it calls the single-argument zss.store, otherwise the two-argument overload. So the value carries meaning and even selects between code paths. The name "dummy" suggests callers can pass anything, which is misleading.

The ZigbeeStorageSystem interface makes this worse. It calls the same value deviceId in store, nodeId in getNode, and blobElem in getExplicitBlob. Those names all describe different things, yet one string flows through all of them. The right fix is to name it pluginId consistently in the manager and in the interface. It is also probably worth renaming it in ZigbeeStorageSystemImpl and the manager's own interface, which I still need to check.

I am keeping the type as String rather than introducing a typed identifier or changing signatures. This stays a pure rename with no effect on binary shape or callers beyond parameter names, which Java does not bind on.

Behaviour must stay identical, and that includes the null check in storeNode. A null pluginId still routes to the single-argument store. That distinction is worth keeping visible now that the name says what is being omitted. I am not touching the casts to ZigbeeNode, the gatewayId handling, or the rc accumulation.

Since nothing functional changes, compilation plus the existing persistence tests should be enough. If a test is added, it should pin down two things. First, storeNode with a null pluginId takes the one-argument path and with a non-null one takes the two-argument path. Second, retrieveNetwork and retrieveNode forward the same pluginId they receive to the storage calls.